The home page's "全部" button (menu_open) next to the category tabs is not exercised by the home test. It should open a grid of all the categories, and picking one should switch the pager to that category's page while the tab bar stays visible.

The home test currently clicks the fourth tab directly and checks that the ViewPager's current item becomes 3, then moves on to the country chooser. Nothing covers the "全部" entry point. That path lays every category out in a GridView over the tabs, and users on small screens probably rely on it when the tabs scroll out of sight. I'd rather drive it through the real button than add a separate test, because the state right after a tab click is a realistic place to start from.

The test should click menu_open, find the gridView, and compare its rows against the full ordered list: 推荐, 美妆个护, 食品保健, 母婴, 家居. It then clicks the fifth cell (index 4), settles, and expects the pager at item 4. It should also assert that tab_layout is shown again, so the overlay cannot leave the tabs hidden. That needs a GridView import. I'm assuming the rows and rowAt helpers work with a GridView, which still needs checking.